The dating-game tests exercise the waiting list and quitting the line, but nothing covers the choose-lover stage. A male guest seated in the room must be able to open his menu, pick a lady from the chooser, and confirm. The pick should reach the server naming him and her, and once the server answers, his button should show her seat number. Without a test, a regression in this flow, such as a wrong target uid or a button that never updates, would go unnoticed. The wanted outcome is a room test that pins down the whole path from tap to label.

The test class already has helpers for the waiting info, and tests that stub the waiting-list and quit-waiting commands by name, enter a room from the party tab, and check the result in the room view. It has no way to describe the room's dating state by stage and seated guests, and it never touches the love command. So the first thing I need is a small builder for a VIP guest (seat type, seat number, uid, chosen lover's uid) and one for the essential dating info (sequence, stage, the guests). I make them static helpers in the same style as the existing `waiting` helper.

For the scenario, stage 2 is the choose-lover stage. I seat a lady with seat type 2 on seat 1 with uid 777, and the viewer, `TestRuntime.SELF`, with seat type 1 on seat 5. Neither has a lover yet. The room detail answer, given through `answerRoom` as a `GetEssentialDatingInfoRsp`, carries this at sequence 1. The love command (0x5554_0xc, which I keep beside the other command names as a constant) answers with a `LoveRsp` whose dating info has sequence 2 and the viewer's `loveUid` set to 777. The higher sequence matters. If the client drops info whose sequence is not newer, a reused sequence would hide the update and make the test fail for the wrong reason.

Next, the view. The menu button is the first child of the `biz_od_ui_choose_lover` container. I cast it to a TextView because the label is what I assert on. Before tapping, it must be visible, which confirms that the stage and seat data reached the UI for the viewer. Tapping it should open the chooser, which I look up through the fragment manager by the tag "ChooseLoverFragment". That tag is probably what the room code uses, but I still need to check it. In that fragment I tap `seat1` and then `btnOK`. I call `idle(100)` after the menu tap and again after the confirm, so the dialog can appear and the sent request and its answer can be handled.

The assertions cover both ends of the flow. Using the existing `sent` helper, I decode the first `LoveReq` sent on the love command. Its `uid` must be the viewer and its `toUid` must be 777. That proves the chooser maps seat 1 to the right guest and not to a seat index or to the viewer himself. After that, the menu text must read "1". That ties the answer's `loveUid` back to the lady's seat number through the refreshed dating info, not through the optimistic local pick alone. That last point is only partly pinned, since both sources agree here. Still, it fails if the button is never relabelled.

Edge cases I leave for later include a female viewer, choosing nobody, and stages other than 2. This test is about the basic male path. I end with `leave(room)` like the other tests, so the activity is torn down. Since the stubs are made before the room is entered, the order of `answerRoom` and `Backend.answerBody` before `enterFromPartyTab` stays as in the existing tests.

No production code should need to change for this if the feature already works. The only new imports are the proto classes the test builds: `EssentialDatingInfo`, `GetEssentialDatingInfoRsp`, `LoveReq`, `LoveRsp` and `VipUser`.